A game's Videos tab shows nothing: the view model behind it holds its dependencies but offers no list. Users should be able to browse a game's past videos page by page. They should be able to pick the order, the broadcast type (or all types) and languages. The order and type should open as the sort saved for that game, falling back to the default saved sort and then to a sensible built-in order. Users should also be able to save their choice for this game or as the default for all games, and to forget the game's own sort.

Right now GameVideosViewModel is an empty ViewModel. It injects the context, the bookmarks, GraphQL, Helix, player and sort-game repositories, the network clients and the SavedStateHandle, but it exposes no state and no paging flow, so the videos screen has nothing to collect. The clips, streams and games view models are getting the same treatment in this round. I want this one to follow their shape so the screens stay consistent: game id, slug and name read from the SavedStateHandle under the GamePagerFragment keys, a filter held in a MutableStateFlow, and a Pager rebuilt with flatMapLatest and cached in viewModelScope.

The main difference from streams is that the initial order comes from storage. If I seeded the state flow with a default, the pager would fire a first load in TIME order and then reload once the saved sort arrives. So I make the filter nullable, start it at null, and page only from filterNotNull(); the first real request already carries the saved sort. Clips does the same with its period. Page size 30, prefetch 10 and initial load 30 match the siblings.

In init I ask sortGameRepository.getSaved(gameId) and take the first entry with a non-null videoSort. I probably rely on getSaved returning the game's own row ahead of the default row; I need to check that ordering in the repository. The order is found by enum name in VideoSort.entries, falling back to VideoSort.TIME. The type is found the same way in BroadcastType.entries, and null means all types. The filter's saved flag is true only when the matched row's id is the game's id, so the screen can tell a game-specific sort from an inherited default. Languages start empty. For the data source, type becomes a one-element list or null. Languages arrive as Language enum names and are lowercased with underscores turned into hyphens. Clips and streams instead pass Language values, so I have to confirm that GameVideosDataSource really takes locale-style strings.

setFilter applies the new sort, type and languages at once so the list refreshes whatever happens with saving. The saved flag stays true if it already was, or becomes true when saveSort is set. Persisting goes to SortGameRepository.DEFAULT when saveDefault is set, otherwise to the game's id. It stops early when that id is null, and only writes when one of the two flags is set. The write updates just videoSort and videoType, so a stored clip period on the same row is untouched. deleteSavedSort clears videoSort, videoPeriod and videoType for the game and drops the saved flag. It deliberately leaves the current order in place, so the default only applies on the next visit, though the changed saved flag still rebuilds the pager and reloads the list in the same order.

Elsewhere I have to look at the videos fragment and its sort dialog, which must collect filter and flow and call these two functions. I also have to check that SortGameRepository really offers getSaved, update with a copy lambda, and DEFAULT with the fields I use.

A test should pin down several cases. The first load uses the game's saved sort and type with saved true. A default row gives the same sort but saved false. No rows gives TIME with all types. Nothing is paged before the saved sort is read. setFilter writes to the game or to DEFAULT as flagged and writes nothing when neither is set. deleteSavedSort clears the three fields. The language mapping turns underscores into hyphens in lowercase.